The station activities call routing helpers whose names carry no meaning. Route building and bridge lookup go through a class called `p` with single-letter methods such as `p.e`, `p.f`, `p.p` and `p.r`. Logging goes through `ParcelUtils`, and the map classes use generic names like `SubwayMap` and `StationLayout` that do not say which station they describe. This makes the navigation code hard to read and maintain. Each activity, including the Busan one, should call clearly named routing and logging helpers and use a map class named after its station. Routing behaviour must stay exactly as it is.

Today the Busan activity builds routes through the helper class `p`. In `startCalcNavigation`, when `SubwayMap.differsInZone` is true and the start is not a transfer station, it calls `p.p(selectedId, destinationId, routeData)` to find the bridge index. It then calls `p.e` to walk from the start to that bridge. After that it takes the bridge's partner from `pairMap` and calls `p.e` again from the partner to the destination. In the single-zone case it makes one `p.e` call. Logging in both `startCalcNavigation` and the nearest-point search goes through `ParcelUtils.logRouteStep`. `getNextId` and `initMap` work on `SubwayMap`.

The problem is readability, not behaviour. A reader has to open `p` to learn that `e` builds a route and `p` finds a bridge. `ParcelUtils` suggests parcel handling when it actually logs route steps. `SubwayMap` does not tell you it is Busan's layout. The other station activities have the same issue: Chungrywangri uses `StationLayout` with `p.r` and `p.f`, Yongsan uses `StationLayoutTwo`, and Suwon uses `StationLayoutOne`. So the rename needs to cover all of them together.

I'll move the shared helpers into one `RouteUtils` class. It will hold `logRouteStep`, a single `buildRoute` with the same argument order the call sites already use (start, end, end point, path, route data), and station-specific bridge finders. For Busan I'll name the finder `findBusanBridgePoint`. Each layout gets a map class named after its station, so this file switches to `BusanMap`. I considered keeping a separate build method per station, like the existing `buildYongsanRoute`. But the call sites all pass the same arguments, and Chungrywangri's `p.f` and Busan's `p.e` also need to become that one name. Whether `p.e` and `p.f` really behave identically is something I still need to check before merging them. If they differ, one `buildRoute` would quietly change one station's routes.

This file's own edits are mechanical. I'll update the imports and replace every `SubwayMap.` static call (`isOuterZone`, `isWestZone`, `isEastZone`, `differsInZone`, `isTransferStation`). The cast in `getNextId` becomes `(BusanMap) this.routeData`, and it has to resolve to the class that actually owns `oppositeStations`. The containsKey guard, the early return after the two-zone branch, and the strict-comparison tie rule in the nearest-point loop all stay as they are. Outside this file, every other reference to `p`, `ParcelUtils`, and the old map class names in the rest of the project needs finding and updating. Suwon's `LogUtils.logBuilder` call is also being renamed, to `appendAndLog`, in the same sweep.

There are some edge cases to keep in mind. `pairMap.get(bridgePointIndex1).intValue()` still depends on an entry existing for every reachable bridge node. The transfer-station branch skips the bridge finder entirely and appends `selectedId` itself. Nothing about those cases changes, but a rename of the map class must not drop pairMap entries, the transfer-station set, or the zone sets. In `getNextId`, a pair that is not outer-zone to outer-zone, or not on opposite sides, must still return -1, and so must a missing `oppositeStations` key.

Tests should pin the routes the code produces now. For fixed pairs of `selectedId` and `destinationId`, check the resulting `naviPath`: same zone, different zones from a non-transfer start, and different zones from a transfer start. Also check `getNextId` for a west-to-east pair, an east-to-west pair, a same-side pair, and an inner-zone id. For the nearest-point search, a case with two equidistant nodes should confirm that the earlier index wins. The same style of path snapshots for Chungrywangri would show whether merging `p.f` into `buildRoute` changed anything there.